AbstractRewardVideo keeps a `constantes` field that nothing uses. Also, showVideoTeste takes two ImageView parameters named `btn` and `btn2`, which don't say which view gets shown and which gets hidden. Callers have to read the method body to find out. The class should drop the dead field, and the parameter names should make the role of each view clear, with no change in behaviour.

Right now showVideoTeste always installs the listener first. If mAd.isLoaded() is true, it makes the first view VISIBLE, sets the second to GONE, and only then calls mAd.show(). If nothing is loaded, only the listener changes. The behaviour is fine; the names are the problem. `btn` and `btn2` give no hint of order, and the views are ImageViews, not buttons. I'll rename them `mostrar` and `esconder` ("show" and "hide") so callers can see the argument order in the signature, and I'll update the javadoc to match. The private `constantes` field is never read, so it goes. The same kind of cleanup is happening in PromocaoActivity.

Renaming parameters doesn't affect Java callers, so the call sites need no edits. I considered adding an enum or wrapper to make the roles explicit, but that seems too heavy for a cosmetic fix. A test should check three things. With an ad loaded, the first argument ends up VISIBLE and the second GONE, and show() is called after both are switched. With no ad loaded, neither view's visibility changes, but the listener is still set.